The menu and quiz screens call UI, JSON, collection and timer methods through short, unclear names such as m, l, s0, M, O, K0, J0, y0 and p0, and colours such as Color.a and Color.t. You cannot tell what a line does without tracing each call, and the same short name can mean different things on different types. I want these screens to use the descriptive names the UI framework normally uses, with behaviour unchanged, so the code can be read, reviewed and changed safely.

The main menu screen builds its buttons, stat labels and top-100 leaderboard through calls whose names say nothing. A button gets its click handler via m(new ClickListener()), and that handler overrides l(...). Visibility goes through s0. Aligned coordinates come from M(align) and O(align), size from K() and A(), and setSize from p0. Children are read with I0() and added with y0. Colours are Color.a and Color.t. JSON parsing uses JsonReader.q, JsonValue.v and m, the Array fields use c and h, and the leaderboard table chains U0(...).g().d(). Every read of this file means guessing from context. For example, the More Games handler only reloads cross data when the timer badge is not visible, but that check reads as !S().

One short name can mean different things on different types. K0 removes an actor when called on panel, but on a rank label it sets text from an int. J0 also sets text. m means addListener on an actor, yet on a JsonValue m means asInt. Because of that, I can't rename by text substitution. I have to resolve each call by its receiver's type: Label.setText, Group.removeActor, Actor.getX(int align), Table.add(...).expandX().row(), Timer.schedule, JsonReader.parse, JsonValue.asString and asInt, Array.size and contains. From their use next to the white labels, Color.a is probably WHITE and Color.t probably YELLOW. I'll confirm that against the colour constants before committing.

QuizScreen extends Group and has its own clearActions, which the menu calls before resetRound. Once the framework methods go by their real names, Actor.clearActions is a real method, so that custom method would quietly override it and be called from inside the framework. I'll give it its own name, cancelRoundActions, and update both call sites in checkLevelLink. Other classes may call it too, so I still need to search for them.

This pass is rename only. Every call must map to the method it already resolves to, with the same arguments and order. That includes the alignment constants passed to getX and getY, the 214 height offset on the scroll pane, and the equality flags passed to contains (false for names, true for money and avatars). Statements whose effect is surprising stay as they are in this pass. Examples are the second rankLabels assignment and the removeActor calls at the end of construction. Any change in behaviour belongs in a separate change with its own review.

The same renaming goes through QuizScreen, AudiencePollScreen, HelpPopup and the other screens that use these calls, so they all compile against one set of names. WidgetFactory, BaseScreen, TapListener and the custom widgets still need a look. I have to confirm they expose or inherit the descriptive names, and that no class defines its own method that now collides with a framework one, the way clearActions did.

The first test is that the project compiles with no short-name calls left. Beyond that, a few checks should pin down behaviour. parseLeaderboard should turn a saved list string into the same names and integer scores, and append to lists that already hold entries. fillLeaderboard should add one row per name, numbering ranks from 1. refreshStats should put the formatted best money and best question count into the labels. showTimer should make the badge visible with the seconds text. Pressing a mode button should still hide the pause button and start the round through cancelRoundActions and resetRound.